The okLisenger callback in the statistics detail screen has misleading parameter names. "time" actually holds a callback flag, and "cancelMonth" holds the chosen month. Anyone reading or changing the month-selection logic is likely to misunderstand it. The parameters should be named for what they carry, with no change in behaviour.

Right now okLisenger takes (time, cancelMonth, s2, s3). It checks time.equals("1") to see whether the callback comes from the month dialog opened with setCallBack(1). When it does, it writes cancelMonth into viewBinding.selectMonth and calls getShareRecordNum. The names hide that meaning: "time" is really a flag, "cancelMonth" is the selected year-month, and s2/s3 say nothing at all. I'll rename them to flag, yearMonth, month and year. Renaming only the parameters in this implementation keeps the DialogListener interface signature untouched, because Java parameter names don't affect overriding.

The comments that mention time.equals and cancelMonth have to be updated too, or they'll point at names that no longer exist. Whether the dialog really passes month and year in the third and fourth positions is an inference and still needs checking against the dialog code. The behaviour stays identical, so a test only needs to confirm that flag "1" updates the label and reloads, and that any other flag does nothing.